The page indicator decoration for rich media slot carousels no longer fits the rest of the slots code. SlotsView now builds a SlotGrid and hands that around, and the template view factory reads the grid through SlotGrid's span-based names. The decoration still expects the older slot layout type and its accessors. It also calls RecyclerView and layout manager methods under names that are unclear. It should work against the grid that SlotsView actually builds and use the standard RecyclerView calls. Item spacing and the dot indicator should behave exactly as they do now.

Today PageIndicatorDecoration takes a NativeAdSlotLayout. In getItemOffsets it first clears outRect, then resolves the adapter position through a call named n0, which is unclear. It leaves the item with no offsets if the position is NO_POSITION or if no sizes are cached. Otherwise it reads orientation, row and column counts, and the item's row, row span and column from the layout object. In onDrawOver it reads indicatorStyle from the slots type and only draws when that is a DotIndicatorStyle. While the list is idle it refreshes activeIndex through layoutManager.k2(), another unclear name. SlotsView now constructs a SlotGrid, and other callers already use its getSpanGroup, getItemSpanSize and renderingOptions. So the decoration is the piece still tied to the old shape.

I'm switching the constructor parameter to SlotGrid and mapping each read onto its accessors. Sizes come from cachedSizes. Orientation comes from spanConfig, rowCount from spanCount and columnCount from spanGroupCount. The item's row is getSpanIndex, its row span is getItemSpanSize and its column is getSpanGroup. The indicator style comes from renderingOptions. I keep the local variable names, so the offset arithmetic further down stays the same. The opaque calls become getChildAdapterPosition and findFirstVisibleItemPosition. I could add an adapter that gives SlotGrid the old method names, but the template factory already speaks the span vocabulary. Two names for one grid would only drift apart.

The edge cases stay as they are. An unattached view or missing sizes still returns an empty rect. Positions past the end of sizes still get a 0 by 0 size. The active dot still updates only at SCROLL_STATE_IDLE, so it holds the last settled index during a drag. The layout manager probably needs to be a LinearLayoutManager or a subclass for findFirstVisibleItemPosition, and the cast there still needs a look. Tests should check offsets for a horizontal and a vertical grid with mixed spans. They should also check the empty rect for a detached child and for null cachedSizes, and the active dot index after a scroll settles.